ItemRangeState, which tracks the window of item indices around the current position, does not behave as a real Compose state. Reading its value during composition subscribes to nothing. When the position moves into another bucket, code that reads the range does not recompose. The range should be observable like any other Compose state: a range change should invalidate its readers, and setting an equal range should not. The way the range is computed, including clamping at zero and the extra items on each side, should stay as it is.

Today the constructor takes the start of the bucket that holds the index, (index / bucketSize) * bucketSize. It ends the window one bucket later, widens it by extraItems on both sides, and clamps the start at 0. It stores the result in a MutableStateValue with Job.DEFAULT_POLICY. The update path recomputes the range the same way and calls setValue, and getValue casts the stored value back to IntSpan. The class implements StateValue, and neither that holder nor that policy is part of the Compose snapshot system. Nothing records the read, so nothing recomposes when the range moves.

I will make the class implement androidx.compose.runtime.State. I will back rangeState with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, wrapped in pt0. pt0 forwards value to the real state, so reads still subscribe, and it keeps the setValue call the update path already makes. Holding a bare Compose MutableState would also work. Keeping pt0 keeps the field in the adapter type the project uses elsewhere. The range type becomes IndexRange, so ResultUtils.range has to return that. Other readers of rangeState or of the old span type still need a look.

Structural equality only avoids needless recomposition if IndexRange compares by value, and I still need to confirm that. A bucketSize of 0 still throws ArithmeticException, as the comment says. A test should pin down the computed bounds for a given index, including the clamp at zero. It should check that a move within the same bucket leaves the value equal. It should also check that a move across a bucket boundary changes the value and is seen by a snapshot read observer.